The utility payment models, UtilityPayment and UtilityPaymentsFlow, now live in a shared Ethiopia core transactions module, not in the pay-with-M-Pesa package. This file still imports them from their old location, so it fails to compile. It should use the shared models so the feature keeps building.

This file imports UtilityPayment and UtilityPaymentsFlow from com.obsarix.transactions.paywithmpesa.utilitypayments.models. It also depends on PayWithMpesaPopularDataProvider, BusinessInfo and UtilityPaymentsArguments. The models are being moved into com.pelravik.mpesa.ethiopiacore.transactions.utilitypayments.models so other features can share them without reaching into the pay-with-M-Pesa package. Once they leave the old package, these imports break. The fix is to point both imports at the new package. The class names stay the same, so nothing else in this file should need to change. I'm not adding a typealias or re-export at the old path, because that would keep two homes for the same types.

Other callers of these models probably need the same import update. The module holding this file must also declare a dependency on the Ethiopia core module, and that still needs checking. There is no new behaviour here, so a clean build plus the existing utility payment tests passing is the meaningful check.